In the shopping cart screen, the private helper that collects the ids of the checked goods has a vague name, `getLongs`, and its result array is called `ids2`. Neither name says what the helper returns. It is called from the buy flow and from the total calculation, so anyone reading those call sites has to open the helper to understand them. Rename the helper and its local so their purpose is obvious, with no change in behaviour.

Right now `getLongs` walks `list`, collects the id of every `Goods` whose `checked` flag is set, and copies those ids into a primitive `long[]` that it returns. The ids stay in list order and are not deduplicated, and an empty array means nothing is checked. It has three callers. The `MODE_BUY` branch uses it once to check that something is selected, showing a toast and stopping if not. It uses it again to build the ext string through `ShopCartHelper.getInstance().toString(goodsIds)`. `initTotal` passes it to `getTotal`. The only problem is naming: `getLongs` describes the return type rather than the meaning, and `ids2` reads like a leftover.

I'm renaming the method to `getCheckedIds` and the local array to `idArray`, and updating all three call sites in this class. The method is private, so nothing outside the file can depend on the old name. I'm deliberately not changing anything else. I could turn the collection into a single pass or drop the duplicate call in the buy branch, but that would mix a behaviour change into what should be a pure rename. The existing comment already notes that both calls return the same ids. A test, if one is written, should only confirm that the order, the empty-array case, and the total all stay the same.